When the export confirmation check in ShareHelperGateTest fails, it reports only a bare assertion failure and never shows what the dialog actually said. That makes flaky or environment-dependent failures hard to diagnose. Failures should print the real dialog text.

Two tests in ShareHelperGateTest call export(600), check the built count and BillingStandIn.points, and then assert that latestDialog().text() starts with "Message\n\nSaved to ". When that fails, JUnit gives no detail, so I cannot tell whether the message prefix changed or the saved location differs on this runner. The QuizTabTest export check now allows any prefix before FlutterTutorial/flutter_interview_review.md, which suggests the save location varies by environment. That makes seeing the actual text more useful.

I will keep the same startsWith condition and pass the dialog text as the assertion message. Wrapping the call in let reads the text once and reuses it for both the message and the check, so latestDialog() is not called twice. I am deliberately not loosening the prefix here. The dialog must still begin with the message followed by "Saved to ", and on failure it should show what it actually said.